The track-info listener and the other info-dialog callbacks are each tied to one specific player activity class. They reach it through that class's static helpers, and the helpers have different names from class to class. Because of this the same dialog logic cannot serve another player, and every variant has to be kept in sync by hand. The callbacks should work against one common player activity type with a single, uniformly named set of operations. The order in which each callback runs its steps should stay as it is.

Right now this listener holds a reference to Audioplayer_1598932180_1687bf2b1d. It calls static helpers on that class, resetTrackDisplay, refreshTrackView and prepareDialog, passing the activity in. It also writes the activity's public info fields directly. The sibling callbacks do the same job under other names: stopInfoTimer, resetInfoView, updateInfoText, or numbered access$ methods. Some of them even use a different ready flag, trackInfoReady or infoLoaded. So the common idea is there, but there is no shared contract. I'm retyping the field and constructor to AudioplayerActivity and calling instance methods on it: clearTrackInfo, applyTrackInfo and prepareDialog. The siblings move to the same type at the same time, which is the only way one type can serve all of them. I'm not merging the callbacks into one class, because their ordering differs on purpose. This listener prepares the dialog after infoReady is set, while the $18 runnable prepares it before filling the fields.

I still need to confirm that AudioplayerActivity declares these methods and the infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoDescription and infoReady fields. I also need to confirm that each concrete player extends it and maps its old helper onto the right new method. A test should pin down that a null TrackInfo gives empty artist, album and genre. It should also check that infoReady is true and applyTrackInfo has run before prepareDialog and showDialog(2), and that dialog 3 is removed first.